The ApiService methods for the principal homework endpoints carry names ending in a bare "1": getHomeworkList1, getHomeworkDetail1, publishHomework1, completeHomework1, createHomework1, editHomework1, getHomeworkEditData1, and the submit-list, no-submit-list and submit-detail calls. The suffix gives no hint that they hit the /principal/homework/ routes. It makes them easy to confuse with other homework calls and awkward to find. I want these methods named after the principal homework endpoints they call. Every presenter that uses them should follow the new names. Requests, paths and payloads must stay exactly as they are.

In the write presenter, getDetail loads the edit form through eService.getHomeworkEditData1. The edit flow sends editHomework1 in two places: directly when no upload is needed, and inside the upload chain after the image string is built with sb.substring(1). The create flow does the same with createHomework1, once in the branch where images, video and voice are all empty and once at the end of the upload chain. The ApiService declarations behind these calls point at /principal/homework/get-edit-data, /edit and /create. Nothing is wrong with the behaviour. The only problem is the "1" suffix, which hides the fact that these are the principal-side endpoints.

I am renaming the methods and keeping the @POST paths and return types. The other option, moving the principal calls into a separate service interface, would be a bigger restructure than the naming problem justifies. I will use the pattern verb + Principal + noun (getPrincipalHomeworkEditData, editPrincipalHomework, createPrincipalHomework) so that all ten methods read the same way.

A rename only holds if every call site moves with it. In this presenter that means four sites plus getDetail, and the upload-chain returns inside the Function blocks are easy to miss. Outside it, HomeworkReleasePresenterImpl uses the publish and edit-data calls. Homework1PresenterImpl uses the list and detail calls. HomeworkFinishPresenterImpl uses the submit list, no-submit list and complete calls. getHomeworkSubmitDetail1 is renamed too, and I still need to find where it is called, probably in another presenter. Because Kotlin checks these at compile time, any site I miss shows up as a build error rather than a runtime fault. The body keys, the sb.substring(1) handling and the empty-media branch all stay the same.

There is no logic to unit-test here. A clean compile is the main check. After that, a quick run through create, edit, publish and complete confirms that the principal endpoints are still reached with the same fields. If there are request tests for ApiService, they should check that each renamed method still posts to its original /principal/homework/ path.